The recently added storage locations panel and its preview no longer build against the current view models and data models. The panel reads the open-fiscal-period and connectivity state through call forms those view models no longer offer. The preview builds its sample state and its sample storage location and count with parameter names those types no longer accept. I want the panel and its preview to compile and to behave as before: the panel stays hidden until it is safe to show it, and the preview still renders one sample location.

Right now the composable gets two of its three visibility conditions by calling sharedViewModel.isCountInOpenFiscalPeriod() and viewModel.isConnectedToInternet(), then observing the LiveData they return. The fiscal-period flag starts as true and the connectivity flag starts as false. Those are now plain LiveData properties, so the call parentheses have to go. I keep both initial values exactly as they are. The comments depend on them: the fiscal-period flag alone must not hide the panel, and the device counts as offline on first composition, so nothing shows until connectivity is confirmed. hasUpdateTemplatePermission already comes from a StateFlow and does not change.

The preview is the bigger break. LocationListUiState.Success no longer has the long list of fields it used to take, such as the count name, the permission flags, the status string and the list state. I now build it from locationList, selectedRecentlyAddedStorageLocation and isRefreshing. I pass the sample location as the single entry in locationList and set isRefreshing to false. StorageLocation now takes dtoType, inventoryCount, inventoryCountTemplateStorageLocation, sortIndex and highlightedText in place of status, count and progress. Count takes id and name. I fill the new nullable fields with null and keep the numeric placeholders at 1 and 1.0. For now these are only preview values. The meaning of the new fields probably needs a look before anyone treats them as realistic.

Other call sites across the module also change, with LiveData accessors becoming properties in the inventory count footer but the dashboard's isLoading becoming a call, and parameters being renamed, so this is one piece of a broader alignment, not a standalone fix. To verify it, the module should compile, the preview should render a single location, and a UI test should confirm that the panel stays absent until connectivity emits true, and hidden whenever permission or the fiscal period is false.